The second StringBuilder parameter of toXmlString, and the matching buffers in the applyRule methods, go by a different name in each implementation: body, value, nameString, jsFunctions, waitingBuilder. The names hide what the buffer holds. Every implementation should use one name that says what the buffer is for, so the HTML generation code reads consistently.

In the Html class, toXmlString takes its StringBuilder as "body" and passes it on unchanged, either to getTagBody when parserContext.isHtmlFile() is true or to super.toXmlString otherwise. The interface IXmlDocumentElement calls the same parameter "jsFunctions". Header calls it "value" and passes it to AbstractControl.toDojoStringHelper. Other classes use their own names again. The buffer is the same one throughout, and it probably collects header content such as Dojo widget setup. Calling it "body" in Html is misleading, because Header's applyRule has a separate buffer that actually receives the children's HTML.

I am renaming it to "header" everywhere: the interface, Html, Header, TabularPage, Gep, Ignore and Form. In Header.applyRule the old "value" and "prepValue" become "header" and "body", and the javadoc changes to match. The interface's ParserContext parameter becomes "context" instead of "type". These are renames only, so behaviour does not change. I need to update every forwarding call site and every javadoc so none keeps an old name. The existing output tests should pass unchanged.